When a geo request fails, the listener's error callback runs twice for the one failure. Any error UI or handling tied to it, such as a message or retry, also happens twice. Each failed request should report its error to the listener exactly once.

In both request chains in GeoRepositoryImpl, after observeOn(AndroidSchedulers.mainThread()) there is a doOnError { listener.onError(it) }. The final subscribe also passes { listener.onError(it) } as its error consumer. In RxJava, doOnError is a side effect that runs as the error passes through, and the error then still reaches the subscriber's onError. So every failure calls listener.onError twice, back to back on the main thread.

The fix is to drop the doOnError calls and keep the subscribe error consumer. That consumer is the proper terminal handler, and having it also avoids an unhandled-error crash. Removing the consumer and keeping doOnError would not work, because the error would go unhandled. doOnSubscribe and doFinally stay, so onPreExecute and onPostExecute are still paired, with onPostExecute still called on both success and error. A test should make the source fail and check that onError is called exactly once, with onPostExecute still called.